The forgot-membership-number tests put the date of birth into the birthday field by setting its text directly. A real member cannot do that: they open the calendar from the field, pick a day, and confirm. Because of this, the tests never check that picking a date fills the field with the expected dd/MM/yyyy text. The empty-field case also does not confirm that the field itself is shown in an error state. The tests should drive the birthday step the way a user does and check what the user sees. The long fully qualified binding references should also be tidied up.

Right now the second step is driven by a helper, giveDob. It takes the birthday binding, calls setTextFieldInputText on dropdownBirthday with a dd/MM/yyyy string (or "" for none), and taps cxbtnContinue. That covers only half of the real interaction. The field is a dropdown that opens a date picker, and whatever formats the picked date into the field is never run. If that formatting broke, for example through an off-by-one month or a swapped day and month, every test would still pass, because each one writes the already-formatted string itself.

My plan is to split the helper into separate actions. The first part finds the row inside dropdownBirthday that the user taps. I'll look it up by the uicomponent id rvLrpDropDown and call performClick on it. It then takes the dialog that opens from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. Next it calls updateDate(year, month - 1, day), because the platform picker counts months from zero while the helper takes a normal one-based month. Last it taps the BUTTON_POSITIVE button and idles the looper. Tapping continue becomes its own helper that returns the current VerifyDobFragment. Both need the binding, so I'll add a small dobBinding() that gets it from step()'s view. I'm not poking the fragment's date listener or view model directly. That would skip the same wiring I want to cover, and the real dialog is reachable through Robolectric.

With the two steps separate, the happy path can check the text between picking and continuing: after picking 12 April 1988, getTextFieldInputText should return "12/04/1988". Then it continues and waits for the activity to finish, as before. The empty case becomes "continue without picking anything". This fits better than passing an empty string, since the user never typed anything there. That test keeps its checks that validationError is 2 and that no retrieve-membership request was sent. It also gains a check that dropdownBirthday reports getTextFieldIsError, so the visible error state is covered and not only the view model value. The wrong-date case picks 13 April 1988, continues, and keeps waiting for the CxBlurDialog.

There are some edge cases. After the date picker closes, getLatestDialog returns the picker until the backend's error dialog shows. The existing wait for a showing dialog, followed by a cast to CxBlurDialog, still works, because it polls for a dialog that is showing. I should check that the confirmed picker is really dismissed and not left as a showing latest dialog. If it were, the await would succeed too early and the cast would fail. The idle() after the positive click should let the dismissal and field update finish first. The rvLrpDropDown id lives in the uicomponent module. I need to make sure the dropdown's click target is that view and not the outer component, or performClick will never open the picker.

For tidiness I'll import DataBindingUtil, the two generated binding classes and ViewGroup. That replaces the fully qualified androidx.databinding, binding-package and android.view.ViewGroup references used across giveInfo, the validation test and the text collector. I'll also import DatePickerDialog and DialogInterface for the picker. No production code changes. This is test-only.

In short, the tests should pin down that picking a date in the calendar produces the dd/MM/yyyy text, that continuing with no date flags the field and sends no request, and that a picked date the backend rejects still leads to the error dialog.